The account screen's main content holder does not line up with the state the account screen actually produces. Several values it receives can legitimately be null (cached fish, lure, rights and inbox JSON, the pending sync recovery, the catch being edited or deleted, advisor availability), but they are typed as non-null strings, so the pieces cannot be wired together. The sign-in button shown while there is no access token is also blank. The screen should compile against the real state, show a readable "Войти" label, and open the existing screen content for each bottom-navigation route.

Today AccountScreenContent takes a long list of State and MutableState values and renders the header, the shared message line and a NavHost whose start destination is "map". Many of those parameters are declared as State<String> or MutableState<String>. On the producing side, though, the cached entries come from observeCache(...) collected with an initial value of null, and the delete candidate and expanded catch are mutableStateOf<String?>(null). Those values are nullable by nature. So fishJson, lureJson, rightsJson, inboxJson, recoveryPending, editId, deleteId and advisorAvailability cannot be passed in as they are. Trying to make them non-null upstream would mean inventing empty-string sentinels, and "no cache yet" would become indistinguishable from "cached empty". I would rather widen the parameter types to String? and let each consumer decide what absence means.

This also explains the matching rework in AccountScreen. There the state is kept as State objects first, with delegated vars built on top, so the holder receives real State instances instead of snapshot values. The holder's parameters should match those nullable element types exactly. advisorStatusError, message, logout and the Boolean flags stay non-null, because their sources start from "" or false.

The sign-in TextButton is wrong in a visible way. Its content lambda just yields Unit, so a user without an access token sees an empty, tappable surface. It still navigates to "login", but nothing tells the user what it does. Giving it a Text("Войти") label matches the Russian labels used in the nav bar ("Карта", "Журнал" and so on).

The NavHost destinations call RoutesScreen, JournalScreen, CatchScreen, MapScreen, AdviceScreen, StatisticsScreen, ImportScreen, LoginScreen and AccountSettingsScreen. I want each destination to go through the class-based content holders the screens are organised around. Routes goes through WaterRoutesContent, whose Content takes the back-stack entry, so it has to become internal instead of private. The others go through holders that are invoked with the AnimatedContentScope receiver and the entry, and account settings goes through AccountRoute, which also receives the entry. The argument lists stay the same as today, so the shared message, editId and deleteId states keep flowing into the journal, catch and account routes. The comment above the message line depends on that sharing. The NavBar composable similarly needs to be internal so the screen can use it. I still need to confirm that each holder's constructor parameter types now accept the nullable states, especially statistics (three JSON strings) and journal (fishJson, recoveryPending, deleteId, editId).

Edge cases. The JSON parsing in statistics and journal must treat null as "nothing cached" rather than throw. editId being null should mean "new catch" on the catch screen. deleteId being null should mean no confirmation dialog. advisorAvailability being null before the first advisor cache load should not look like "unavailable". These checks probably live in the destination holders, so I should verify each of them handles null explicitly.

For tests, a Compose UI test with an empty access token should find a node with the text "Войти", and clicking it should move the back stack to "login". A second test should start with all cache flows emitting null and confirm that the map start destination, statistics and the journal render without crashing. A third should set message and check that it is shown above whatever route is current. Navigating through every bottom-bar item and asserting the current route pins down the NavHost wiring.